The book catalogue window's results list has gained views: it can go back and forward through earlier searches, switch between a table and a tree, and show a radial tree. The window gives no way to reach any of these, so the View menu needs an entry for each. File > Summary should also show the totals of the books currently listed, and still open when no results list exists. Reloading the page, or rerunning a search, should run the current search again without wiping what the window holds first.

The catalogue frame builds on the loan desk's frame. It puts export and backup back into the File menu, but its View menu offers nothing for the results list. The list now holds a search document, SearchState, which shows the books as a table or a tree, and a radial tree can be shown in place of that document; the list keeps each search in a history that back and forward go through. That panel defines the commands CMD_BACK, CMD_FORWARD, CMD_ROTATE and CMD_RADIAL. I add a separator and four items to viewMenu with createMenuItemWithCommand, keyed "menu.back", "menu.forward", "menu.viewMode" and "menu.radialTree". The frame is their listener, so I still need to check that its actionPerformed sends those commands to resultsPanel and does nothing while resultsPanel is null. The four keys also need entries in the string resources.

reloadPage and the search method further down both call model.reset() before showSearchResults. The reload comment says "Clears the cache and runs the current search again." The books found now probably live in the panel's search document, so clearing the frame's model first is probably no longer part of a rerun. It may even drop state that the document and its history rely on. I stop resetting in both places and reword the comment to say the method runs the search again. I should confirm that nothing else expected the reset to happen.

For the summary, I override showSummary to open a BookStatsDialog over the books that resultsPanel.getItems() returns. The close path sets resultsPanel to null, so I pass null in that case, and BookStatsDialog must accept null. Tests should cover these points: each View item reaches the results panel; reload reruns the search while the current view and history stay as they were; the summary opens both with and without a results list.